In the task list, the clock icon and countdown text on each row show or hide depending on whether that task has time left. When countdown display is turned off, they should not appear at all. Their space should still be kept so row layouts do not shift.

Right now the binding for an ItemTaskInfoListBinding row sets both ivTime and tvCountDown to VISIBLE when t.downSecondTime > 0, and GONE otherwise. The adapter has a countDownMode value, but these two views ignore it. So even in the mode where countdowns should be off (countDownMode == 0), rows with remaining time still show the icon and a countdown label. I need to check how countDownMode is set and whether any other value means "off". My inference is that 0 is the disabled state.

I'll make countDownMode == 0 win over the time check and set both views to INVISIBLE rather than GONE. That keeps the row's layout stable across modes. In other modes the existing VISIBLE/GONE logic stays as it is. The countdown timer keyed on clRoot still runs or cancels based on countDownTask, and I'm leaving that alone for now. A test should check both views for mode 0 with positive and zero downSecondTime, and for a non-zero mode.